The row bean behind the VIP plan list has an unreadable name, IUOAshramPresanctifiedBean. That name tells nobody what a row holds. Both the user-center response bean and the VIP plan adapter refer to it. I want the type to carry a name that says it is a VIP plan row, so the code that reads and shows plans is easier to follow. Behaviour must not change.

IUOIngeminateMesomorphicBoddhisattvaBean keeps its rows as a List<IUOAshramPresanctifiedBean>. Its getRows returns that same list, not a copy, and the field stays null until setRows is called. IUOVipPlanAdapter stores the same element type in its own copy of the rows, and IUOVipPlanHolder binds them. The element type's name gives no hint that it is a VIP plan, so I am renaming the class in the childbean package to IUOVipPlanBean. I am also renaming the other unclear row types at the same time.

This is a plain rename. I considered a wrapper type or a subclass, but both would leave the old name in place, and a rename is what the code asks for. The bean's fields, its getUserInfo accessor and the no-copy behaviour of getRows stay as they are. Every importer has to move to the new name: the adapter, the activity adapter tests and probably the holder. I still need to check how the bean is serialized. If it uses Java serialization, the stored class name changes. Tests should check that setRows followed by getRows returns the identical list, and that the adapter still copies its input.